Across several Compose screens, local variables hold a text style read from the theme's text styles, or the value of `Defaults3.shapeStyle` used when updating the composition key hash. These locals are declared with `TextStyleSpec` and `ArrangementSpec`, and those types do not match the values assigned to them. The result is type mismatches in the composable bodies, including `AnalyticsSettingsContent`. The declared types should match what the theme and defaults actually provide. Then these screens compile and read clearly, and behave exactly as they do now.

In `AnalyticsSettingsContent`, both layout variants store `Defaults3.shapeStyle` in a local called `arrangementSpec`. That local is passed to `RegexUtils.updateCompositionKey` only when the composer is inserting or the remembered value differs from the key. The first variant also reads `body` from the `TextStyles2` consumed via `ThemeKeys.TEXT_STYLES` and passes it to `TextComposable.Text`. The locals are typed `ArrangementSpec` and `TextStyleSpec`, but the value passed as the key setter behaves like a two-argument function, and `body` is probably a plain Compose `TextStyle`. The declarations are wrong, not the values.

The smallest correct fix is to retype the locals to what the values really are. That means `kotlin.jvm.functions.Function2` for the key setter and `androidx.compose.ui.text.TextStyle` for the body style, plus the two imports. The name `arrangementSpec` is misleading for a function value, but renaming it is not needed for correctness, so I leave the name alone. I also avoid casts, and I avoid changing what `Defaults3` or `TextStyles2` declare, because other screens already use those fields.

The same mismatch appears elsewhere. `ComposeScreenLambda`, `ProgressSection` and `ScheduleGeneratorContent` have identical locals for `shapeStyle`, `setKeyHash` and `ArrangementSpec.defaultSpec`/`DEFAULT`, and their caption, title and body styles are also typed `TextStyleSpec`. They need the same retyping so the fix is consistent. Nothing at runtime should change: the key is still written only on insertion or mismatch, and the same text and arguments reach `TextComposable.Text`. The main check is that these files compile. A rendering test of both variants should confirm the preview message still switches on `isLoading`, and that recomposition with the same key hash does not call the key update again.